The purchase dialog and its neighbours still reach into the studio library through old property accessors that no longer match its accessor-based API. The rewarded-video flag is also written somewhere other than where the purchase alert reads it, so a watched ad doesn't unlock saving.

NewBuyStyleDialog reads StudioLib.packsConfig and, when an AdState.RewardEarned arrives with isRewardEarned, writes "ALLOW_SAVE_DUE_TO_AD_WAS_SHOWN" through StudioLib.settings. AppPurchaseAlert reads that same key from the remote config store. So the write and the read use different stores, and the reward probably never takes effect. Since I'm moving every call site to the accessor functions getRemoteConfig(), getPacksConfig() and getPacksStore(), I'll point this write at getRemoteConfig() as well. That way one store holds the key for both sides, and I don't have to teach the settings store about it.

The other callers, PhotoOptionsFragment, AppPurchaseAlert and SettingsActivity, need the same mechanical switch. Remaining uses of the old properties elsewhere still need a look. The getConfig(true) cast to PosterConfig stays as it is. A test should check that after a reward is earned, the purchase alert sees the flag as true.